The settings screen's onCreate is hard to read. The transparency slider handler copies the progress into a throwaway float only to divide it, and the counter of settings openings, which decides when the interstitial ad appears, sits in a variable named f4. I want clearer names and a simpler alpha calculation with no change in behaviour, so the ad-frequency and transparency logic is easier to maintain.

In the seek bar's change handler, the code commits the progress to TRANS. It then assigns progress to a local float f and calls MainActivity.imageView.setAlpha(f/1000). The only reason f exists is to stop integer division from turning the result into 0. Dividing progress by the float literal 1000f gives exactly the same value inline, so I'm dropping f. The comment should then say the divisor is a float, not that there is a cast. Elsewhere in onCreate, f4 holds the "cam_ad_set" count of settings openings. It is checked with f4%5==3 to decide whether to build the interstitial, then read again, incremented and committed. Renaming it to openings makes the modulo check self-explanatory.

This is behaviour-neutral. The preference key, the modulo condition, the reread-then-increment order and the synchronous commit all stay the same. The comment that says the counter is reread rather than reused names the variable, so it has to change with the rename. Nothing outside onCreate uses these locals. A test should confirm that alpha for progress 800 is still 0.8f and that the interstitial is still created only when the stored count before increment satisfies count%5==3. It should also confirm the count goes up by exactly one per opening.